Two problems in the map post page. Times just after midnight show as "24:05" where people expect "00:05". Also, tapping a post's favourite star works the first time, but later taps on the same star no longer toggle correctly, because the icon and the reported state stop matching what is actually saved. Both need fixing.

The time label is formatted with the "kk" pattern, which counts hours 1–24, so anything in the first hour after midnight renders as 24:xx. The existing comment even notes this. "HH" gives 00–23, which is the conventional 24-hour display, so I switch the pattern and drop the comment that explained the odd behaviour. The date format stays as it is.

The star bug comes from the click listener capturing the local `favorites` value computed when the row was bound. Every tap computes `!favorites` from that stale snapshot. The first tap flips it correctly, but the second tap sends the same value again and sets the same icon, so the star never toggles back. The listener's callback `onAddFavoriteItemClick` probably updates the stored favourites. So rather than keep a mutable local flag, I re-read `isFavorites(item.id)` inside the click handler each time. This keeps the UI tied to the stored truth even if something else changes it. A test should check that the star alternates over repeated taps, and that 00:05 formats as "00:05".